UserIdentities.equals calls an opaque helper, j.a from z1.q.c, to compare its nullable id, email and pushToken fields. That name hides what the call does. Equality should instead go through the standard, readable Kotlin null-safe equality helper, and the same cleanup applies across the codebase.

Right now UserIdentities imports j from z1.q.c and calls j.a three times in equals, once each for id, email and pushToken. The class comment says every field may be null, so each call has to be a null-safe equality check. The name j.a says nothing about that, and anyone reading equals has to trust it or go look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper. Swapping it in, and changing the import, keeps the logic the same: the instanceof guard, the negated checks, the early return false and the identity short-circuit all stay as they are.

This should not be a one-file fix. Sibling value classes like UserIdentitiesImpl, UserAttributes, ProductImpl and CartManager use j.a and j.e the same way, and they should move to areEqual and checkNotNullParameter together. Once the sweep is done, I still need to check whether z1.q.c.j has any callers left. A test should pin down that equals holds when both sides have null fields, fails when exactly one side has null, and fails when any single field differs.